The JAXB class Javadoc gives the wrong schema type for the INFOUSER element: `UserCTXUSER` in the `urn:siram:user:ctxuser` namespace. The schema names it `User_CTXUSER`. The comment should match the XSD so readers can find the real type when they map or debug messages.

The class-level Javadoc has the usual JAXB schema fragment: Id, Temps, Emetteur, then INFOUSER, plus the Nature and Version attributes. INFOUSER is listed as `{urn:siram:user:ctxuser}UserCTXUSER`. That name probably came from a generation pass that dropped the underscore. The XSD type is `User_CTXUSER`, so anyone who searches the schema for the documented name finds nothing. The same drift shows up in sibling classes, for example `IdentiteStringRef_CTXAPPEL` for IDAM and the attribut types that resolve to plain `TypeAttribut`. These are being fixed together.

I'm changing only the comment text to say `User_CTXUSER` and leaving the rest of the fragment alone. Only Javadoc changes, so no runtime behaviour moves and a unit test adds little. The Java field type and any `@XmlType` names on the referenced class still need a check against the schema to confirm they agree. Regenerating or validating against the XSD is the real check.